In the order dialog, a price that already sits exactly on a tick is sometimes shown one tick lower than it really is. For example, with a tick size like 0.01 and a price such as 1.15, the displayed limit or stop price can come out one tick below the stored price. This affects every execution-method branch that formats a price (the plain price, the price-suffix and stop-price-suffix forms, and both stop-prefix forms). Users see a misleading price on their orders. On-tick prices should display unchanged, and off-tick prices should still round down to the tick below.

When decimalPlaces is non-negative, each price-formatting branch in OrderDialog snaps the order price down to the tick grid. It divides order.getPrice() by tickSize, applies Math.floor, multiplies back by tickSize, wraps the result in a BigDecimal, sets the scale with ROUND_HALF_DOWN and formats it. The problem is binary floating point. A price that is a whole number of ticks in decimal often divides to something like 114.99999999999999 instead of 115, and Math.floor drops it a full tick. The later setScale cannot repair this, because by then the value really is one tick lower.

My fix is to add a small epsilon, 1e-9, to the quotient before flooring. A quotient that is a hair under an integer then crosses it and floors to the intended tick. A genuinely off-tick price is a meaningful fraction of a tick away and floors down as before. I considered doing the whole calculation in BigDecimal from the string form of the price and tick. That would be more exact, but it is a bigger change across five near-identical sites. It would also diverge from the roundDownPrice and roundUpPrice helpers in StrategyImpl, which get the same epsilon treatment; there, roundUpPrice subtracts the epsilon before Math.ceil, the mirror case. Keeping one idiom everywhere makes the behaviour consistent between the strategy and the dialog.

The epsilon is added to the quotient, so it is a fraction of a tick, not an absolute price. One edge case is a price that is below a tick boundary by less than about one billionth of a tick. It will now round up to that tick, which is acceptable for display. Very large quotients could in principle exceed double precision enough that 1e-9 is lost, but realistic prices and tick sizes stay far from that. Negative prices and a zero tickSize behave as they did, apart from the shift. The branch taken when decimalPlaces is negative is not touched. Other places in the project that floor or ceil by a tick probably deserve a look for the same pattern.

A test should cover on-tick prices that are known to misbehave in doubles, such as 1.15 with tick 0.01 or 0.3 with tick 0.1, and check that they format to themselves. It should also check that a clearly off-tick price, like 1.157 with tick 0.01, still shows 1.15. It should exercise at least one branch with a suffix and one with the stop prefix for both order-type groups.